Click tracking in the verification screens is inconsistent. The same tracker is imported as `Analytics2` from several packages (`tracking`, `analytics`, `zb`), and the click event type comes from several more. Each file names things differently, which makes the code hard to follow and hard to maintain. One name and one package for each should be used everywhere.

In RequiredDocumentsFragment the confirm button handler calls `Analytics2.track(AnalyticsEvent(ClickSource(), screenName, "confirmButton"))`, importing the tracker from `tracking` and the event types from `analytics`. Other screens reach the same concepts through `analytics.Analytics2`, `zb.Analytics2`, `events.AnalyticsEvent`, `userevents`, `clickevents` and `jc`. The calls are identical, so the cost is only readability and churn. The numbered suffix is also unclear.

I'm settling on `analytics.Analytics` as the tracker. The click event becomes `events.UserActionEvent`, and `ClickSource` moves into `events` next to it. Each file only needs new imports and renamed call sites. The arguments stay the same: source, screen name and button id. The `navigation.complete()` flow after the click also stays the same. I'm not adding aliases or wrappers, because keeping the old names would preserve the confusion.

Other classes move as well: email handshake and resend events, and `ErrorMessage` going into `messages`. So every consumer across the SDK has to be updated in the same pass, or the build breaks. Selfie preview calls `post` rather than `track`, and I keep it that way. A test should check that tapping confirm still emits one `UserActionEvent` with "confirmButton" and the screen name.